After adding members to a group, the contact selection screen waits for the welcome message to be delivered before it closes and opens the group chat. If that message fails to send, the screen never closes. It should move on to the chat whether or not the message is delivered.

Today the send callback does all the follow-up work in onSuccess. It sets result 1, builds a ChatInfo with type V2TIM_GROUP, and then, probably, opens the chat and finishes. onError has an empty body, so a failed welcome message leaves the user stuck on this screen even though the group change already went through. The welcome message is a nicety, and it should not block navigation.

The simplest fix is to have onError call onSuccess(null), so both paths share one continuation and the logic is not duplicated. The risk is the null argument. I need to check that the onSuccess body never reads v2TIMMessage; from the visible part it only uses the group info, but the rest needs a look. I will also update the comment to say the screen closes once sending finishes, delivered or not. A test should force a send error and check that the result is 1 and that the chat screen opens.